The complaint, maintenance, employee and coupon business classes make their HTTP calls through types and methods with one- or two-letter names: a_2.b, c_2, b_2, e_2, and response.a(), .b() and .c(). Nobody can tell from the code which request method is used, what the params object is, which cache policy applies, or which accessor returns the body, the status code or the error. The comments even cite these letters. I want these classes to read in the HTTP library's own named API. Every request, cache setting and callback result must behave exactly as it does now.

Right now each method in ComplaintBiz builds a c_2, fills it with put calls, and sends it through a_2.<T>b(url) with a JsonCallback. onSuccess reads response.a() to get the ApiResponse or SimpleResponse. It passes data on when httpCode is 200 and calls onError with httpCode and msg otherwise. onError forwards response.b() and response.c().getMessage(). findAll also sets b_2.REQUEST_FAILED_READ_CACHE and overrides onCacheSuccess so a cached page goes through the same 200 check. The logic is fine. The trouble is that none of these names says what it is. The comments have to describe "response.b() and response.c()" as the code and message, which shows how little the names tell a reader.

From how they are used, the names map onto the OkGo client. a_2.b is the POST entry point, c_2 is HttpParams, and b_2 is CacheMode. e_2 is Response, where a() is body(), b() is code() and c() is getException(). I will write the imports as com.lzy.okgo.OkGo, com.lzy.okgo.cache.CacheMode, com.lzy.okgo.model.HttpParams and com.lzy.okgo.model.Response. Then I rename every use to match. URLs, parameter keys, cache mode and the branching stay exactly as they are. This is a readability fix, and I want it to change no behaviour.

I could leave the letters alone and explain each one in a comment, or put a thin wrapper of our own over them. Both add a layer that can drift out of sync. The callback overrides also have to match JsonCallback's method signatures, so a wrapper would not remove the raw type from the override parameters. Naming the library's types directly is simpler, and anyone who knows OkGo can read the result.

The same pattern sits in other classes, so they change together. PropertyMaintenanceBiz's assign and dismiss, EmployeeBiz's findAll with its cache override, and DiscountCouponBiz all need it. DiscountCouponBiz also imports f_2 from another package, which by its use is Gson. JsonCallback itself still needs a look. Its onError and onCacheSuccess signatures must take the same Response type, or the overrides here will stop compiling. Any other classes that still import these letter names need the same treatment, or the build ends up with two names for one library.

For edge cases, the comments are where it is easiest to slip. The handle Javadoc and the onError comment name the old accessors and must now say body(), code() and getException(). The onCacheSuccess comment already states the intent, and it stays as it is. Generic type arguments must be carried over exactly, such as ApiResponse<PageResult<Complaint>> and SimpleResponse in handle. That keeps response.body().data typed the same way. In handle, the whole body is still passed to onSuccess, not a data field.

A test should pin down that behaviour is the same. findAll, findById and handle must still POST to the same URL with the same parameter keys. findAll must still use REQUEST_FAILED_READ_CACHE. A body with httpCode 200 must reach infoCallback.onSuccess with data, or with the whole SimpleResponse in handle. A non-200 body must reach onError with its httpCode and msg, whether it arrives live or from the cache. A transport failure must report the response code and the exception's message.